The preferences dialog still reads its panel-visibility flags through the old `Options` helper. The rest of the code base is moving system-property and option access to `Settings`, so this dialog is left on the old path. Every place that decides whether a panel is hidden should read its option through the same entry point. That way the old helper can eventually go away. The keys, the defaults and the privacy panel's fallback to the older bug-reports key must behave exactly as they do now.

Right now the dialog sets ten static final booleans when the class loads, each through `Options.getBoolean` with a key under "preferences." and a default of true. The privacy flag is the odd one. It reads "preferences.privacy.visible" and, as its default, passes the value of "preferences.bugReports.visible", which itself defaults to true. Because the fields are static, a changed option only applies on the next start, and the comment above them says so. That stays as it is.

Other code is already moving off `Options`. The branch popup's debug toggle now goes through `Settings.getBoolean`, and the user-home path variable uses `norterex.Settings.USER_HOME`. This dialog is one of the callers still left. The fix is to point every one of these reads at `Settings.getBoolean` and keep each key string and default the same. I won't add a dialog-specific wrapper or cache the flags anywhere else, because the other callers read `Settings` directly and the load-once behaviour is already right. I'm assuming `Settings.getBoolean` takes the same arguments and gives the same "unset means default" result as the old call. I still need to confirm that, because the privacy fallback depends on the inner call returning its default when the bugReports key is missing. I also need to check whether this file imports `Options` or `Settings` explicitly, and whether it resolves to the right `Settings` class, since `norterex.Settings` is written out in full elsewhere.

A test should check several cases. With no options set, every panel is visible. Setting any one key to false hides only that panel. For privacy: the privacy key alone hides it, the bugReports key alone hides it, and privacy=true overrides bugReports=false. Since the flags are fixed when the class loads, the test needs the options in place before the dialog class is loaded.